The theme-colour helpers are being consolidated into one utility, AppearancesUtil, which callers in Java reach through its Companion. The missed-chats screen still relies on the old ThemesUtil for its search cursor tint and its menu item tint. It should use the consolidated utility so that it stays consistent with the other screens and keeps building once the old helper is retired.

At the moment MissedChatFragment imports ThemesUtil. In onCreateOptionsMenu it calls ThemesUtil.getThemeColor() to colour the search field cursor through SalesIQUtil.setCursorColor. It then calls ThemesUtil.setMenuItemsColor with that same parsed colour. Other screens such as EmailActivity, CampaignActivity, MissedChatAdapter and VisitorActivitiesInfoFragmentV2 are moving to AppearancesUtil, and from Java they call it as AppearancesUtil.Companion. This fragment has to follow the same pattern, or it stays tied to a helper that is on its way out. I am swapping the import and pointing both calls at AppearancesUtil.Companion.getThemeColor() and AppearancesUtil.Companion.setMenuItemsColor.

I go through Companion rather than static-style calls because the Java callers in the related screens do the same. That suggests the Kotlin object does not expose @JvmStatic members. The Color.parseColor wrapping stays as it is, so an unparseable theme string would still throw here, exactly as before. I still need to confirm that AppearancesUtil really provides setMenuItemsColor with a (Menu, int) shape and returns the same colour string that ThemesUtil did. A quick check should show that the search cursor and the menu icons still pick up the theme colour when the options menu is created.